The layout code still calls the old helper names: `isDisposed2()` for the disposal check, `requireThread()` on the thread guard, and `FloatUtil.isClose` for float comparison. These no longer match the names the shared library uses. Callers should use the library's current names so the layout box and UI code stays consistent with it and keeps building against it.

Right now LayoutBoxManager.validateRecursive bails out early when `c.isDisposed2()` is true, and scheduleValidation asserts the stage thread through `getThreadGuard().requireThread()`. Both calls appear in LayoutBox, the disposal check also appears in UiManager, and LayoutBox compares positions and sizes with `FloatUtil.isClose`. The library names are now `isDisposed()`, `checkThread()` and `NumberUtil.isEqual`. I am switching callers to those names and leaving the logic around them as it is: the early returns on disposal, the thread check before touching the validate task, and the "only apply if different" guards in setSize and setX2.

This is a rename at the call sites, not a behaviour change. Still, I need to confirm that `checkThread()` fails the same way `requireThread()` did on a wrong thread. I also need to confirm that `NumberUtil.isEqual` uses a tolerance comparable to `isClose`, and that `isDisposed()` means the same as `isDisposed2()`. The rest of the project still needs a search for leftover uses of the old names. Tests should cover three things: a disposed box is skipped during validation, scheduling off the stage thread is rejected, and setSize with a nearly equal value is a no-op.